The badge text composable in BadgeUtils still talks to the composer through a runtime type and methods with short, unclear names (b0, R, U, a0, p, t, O, k0 and so on). The surrounding dialog, chat and editor code is moving to the named Compose runtime API. This function should do the same, so that callers can pass the standard Composer and CompositionLocalMap types and readers can follow the group, remember and node calls. Rendering and skip behaviour must not change: same group keys, same dirty-flag logic, same restart registration.

Right now the badge function takes its composer as o2.s_2 and drives it through one-letter calls. b0 opens the restart group. f, e and d compare text, colour and mode. R decides whether the body runs. U skips to the group end. W and q bracket the defaults block, and A reports invalid defaults. O and k0 read and write the remembered prefix split. a0 and p open and close replace groups, and p(true) closes the node. t ends the restart group. The node block uses T, l, d0, S and n0, plus o2.b_2.C to set the policy, locals and modifier. The local map is typed as app.media5.p1_2. The sibling files are being moved to androidx.compose.runtime names, so this file has to follow. Otherwise its signature no longer matches callers that hold a Composer.

The plan is to map each call to its named runtime counterpart one for one. startRestartGroup/endRestartGroup, changed for the comparisons, shouldExecute, skipToGroupEnd, startDefaults/endDefaults, getDefaultsInvalid, rememberedValue/updateRememberedValue, startReplaceGroup/endReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode and endNode. The setter calls go through ComposerUtils.set, which the other files already use. I could leave the old interface in place and add aliases. But the other files drop the app.media5 types outright, so a half-migrated signature here would just break at the call sites.

The one place that is more than a rename is the skip test. R took the force bit first and the "anything changed" boolean second. shouldExecute takes the boolean first and dirty & 1 second, so I swap the arguments rather than copy them across. The check for an empty slot also changes. The comparison against o2.n_2.a becomes Composer.Companion.getEmpty(). That keeps the rule that the prefix split is rebuilt when the text slot reads 4 or nothing has been remembered yet. The close calls need care too. Every p(false) becomes endReplaceGroup, and the single p(true) after the icon row becomes endNode. Mixing those up would unbalance the slot table. The same goes for the empty replace group opened and closed just before the row.

The flag arithmetic, the group keys, the defaults handling that masks off the backgroundColor slot, and both restart registrations with BadgeTextLambda all stay the same. Only the receiver methods change. A few calls keep their short names: the style comparison c.f(style), the node creation c.k(componentFactory) and the local read c.j(e2_2.h). The same goes for the .d assignment on the scope returned by endRestartGroup. I still need to check that these resolve against the runtime Composer and ScopeUpdateScope types. The editor file, for example, uses createNode where this one has k. The comment that mentions o2.n_2.a is now stale and should be reworded.

Other changes have to land together with this one. Every caller that passes a composer into this function must hand over a Composer. The helpers it calls are TextComposables.Label, ch.n_2.d, d2_2.b, l2.n_2.b, p1.z0_2.a and a3.a_2.c. Those must accept the same type, or the call will not compile. The imports change as well: p1_2 is dropped in favour of CompositionLocalMap, and Composer and ComposerUtils are pulled in.

A test should pin the behaviour, not the names. Composing the badge twice with the same text should skip the body and reuse the remembered PreviewParts. Changing the text should rebuild the split. Text carrying the Arabic sender prefix should render the prefix, the icon and the rest in one row. Text with no emoji match should take the early-return path and still register a restart scope. Recomposition after a state change should not throw on unbalanced groups.